The tests can drive the app's start through the existing entry screen, but nothing gets them through the path that begins at SplashScreenActivity. That path waits out a countdown, then a start button leads to HomeActivity. So HomeActivity's tool buttons, the gallery they open and the editors a pick leads to go untested. The gallery also needs real pictures in the device's MediaStore to list. I want tests to reach HomeActivity the way a user does, follow its buttons to the screens they open, and seed the MediaStore with known pictures. That way gallery listing and effect routing can be checked end to end.

TestSupport already has helpers that build the start screen, tap through to the next screen and build what was started. One of them checks that the started intent's component class name matches the expected screen, then builds that screen with Robolectric from the intent. It also has helpers for making solid-colour bitmaps, waiting on a condition and running a test server. None of this touches SplashScreenActivity or HomeActivity, and nothing puts images into MediaStore. So the gallery, which reads the MediaStore, has nothing to show in a test.

For reaching Home, I build SplashScreenActivity from an explicit intent rather than a bare launch, so it gets an intent the way it would when started. Next I idle the main looper for five seconds so its countdown runs out. Then I click startButton and build HomeActivity from the splash's next started activity. Five seconds is probably longer than the countdown, but I should check the splash's timer to be sure. If the button is only enabled after the countdown, the idle is what makes the click take effect.

For moving between screens, I write a general tapTo(from, id, screen) helper. It clicks any view by id, asserts that the started component is the expected class, and builds that class. The existing tap helper is tied to one specific view, and the new test has to walk eight tool buttons on Home, each into GalleryActivity. A helper that takes an id fits that, and the class assertion makes a wrong route fail at the tap, not later.

For pictures, insertPicture writes a JPEG through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a display name and an image/jpeg mime type, and returns the Uri. This goes through Robolectric's FakeMediaProvider, so the test has to register that provider under "media" before inserting. Otherwise insert probably returns null and openOutputStream fails. I close the stream with try-with-resources. OutputStream and IOException are probably already imported here, but I need to check. The test that uses this should check three things. The gallery lists exactly the two inserted Uris. Picking one from each tool's gallery lands on the right editor. The three tools that crop first all reach CropPhotoActivity.